At startup the application runs only the ten-minute upload loop. The hourly loop, which posts the hillside data, never runs, so that data never reaches the cloud. Startup should launch both the ten-minute loop and the hourly loop.

Right now SjzApplication's main starts a single ThreadUtil with uploadCloudServiceImp and the mode string "ten". The class comment even states that the "hour" branch is not started. ThreadUtil already handles an "hour" mode, so the gap is in startup wiring, not in the upload logic. I could fold both schedules into one thread. Starting a second ThreadUtil with "hour" is simpler, though. It reuses the existing branch, keeps the two schedules independent, and means a slow ten-minute pass cannot delay the hourly one. Both threads share the same service instance, so I should check that the service can safely be called from two threads at once.

The existing comment says the thread is not a daemon and keeps the JVM alive. The new thread behaves the same way. I'll update the class Javadoc to say both loops run. For a test, I'll start an "hour" ThreadUtil as a daemon against the service and check that the only post it makes is the hillside kind, "008/1". Separately, I'll check that other() posts every ten-minute kind in its fixed order and finishes at the relay path.